Several generated response adapters decide which fragment to read through an in-house type-name matching helper, and they feed it properties of `CustomScalarAdapters` under names that differ from file to file (`objectTypes`, `fallbackTypes`, `a`/`b`, `variables`, `possibleTypes`). The adapters should use the Apollo runtime's own type-condition check with its real skip-variable and deferred-fragment state, so they build against the library and agree with how Apollo resolves fragments.

In this adapter, after `__typename` is read, two independent checks pick the fragments. One is for "Destination", which fills `placeadapter_DestinationAttributes` through `PlaceAdapter`. The other is for "Attraction", which fills `adapter_AttractionAttributes` through `DestinationAdapter`. Both checks go through `IoUtils.fromTypeNames` and `IoUtils.matchesTypeName`, and pass `customScalarAdapters.objectTypes` and `customScalarAdapters.fallbackTypes`. The sibling adapters pass other names for the same two slots. I read that as a sign these properties probably don't all exist on `CustomScalarAdapters`, and that the helper is local glue that can drift away from what Apollo does. Apollo already provides `possibleTypes(...)` and `BooleanExpression.evaluate(variables, typename, deferredFragmentIdentifiers, path)`. So I import both, pass `falseVariables` and `deferredFragmentIdentifiers`, and give `null` for the path, the same way in every adapter. Patching the helper to accept each file's odd arguments would only hide the drift.

Only the condition changes. Both checks stay separate `if`s, not `if`/`else`, so a typename that matches both names still fills both fields. The bodies stay as they are. This file calls `reader.skipName()` where the siblings call `reader.rewind()`, and that difference deserves its own look. The local `val possibleTypes` shares its name with the function. I expect the later `possibleTypes("Attraction")` call to still resolve to the function, but I'll confirm that it compiles. A test should cover a "Destination" typename, an "Attraction" typename, and an unrelated typename that leaves both fields null.